The search filter's condition builder returns its SQL clause and bound arguments as an AideRow. It is a project-specific two-value holder used across menus, EPG and download code. Callers should get the standard Kotlin pair instead, so that all modules share one type and interoperate without custom wrappers.

Today FiltreLarge.condition joins one LIKE clause per word with " AND ", so every word must match. It collects the bound arguments into an ArrayList and hands both back wrapped in an AideRow. The same holder appears in ChoixZapeo's menu rows, EpgSiblings' fallbacks and the XmlChannelMap and channel-listing code. Those places are moving to kotlin.Pair, so this method has to return Pair as well or its callers end up with mismatched types. I could keep a converter at the boundary, but that keeps the odd type alive for no gain. Replacing the import, the return type and the constructor is enough, and the clause and argument building stays as it is.

Callers that read the result through fields named first and second need switching to getFirst() and getSecond(), as in ChoixZapeo. I still need to check every caller of condition. A test should pin that the first value is the AND-joined clause and the second holds one argument per word and field, in order.